The face capture success screen crashes when a server response to the face upload request is malformed. Each of the three response handlers reads a 4-byte big-endian length prefix and then copies that many bytes of payload. A body shorter than four bytes, or a prefix with its top bit set (which reads as a negative length), throws an exception and takes the app down. These cases should instead show the user the normal "얼굴 업로드에 실패했습니다." error and stop handling that response. Well-formed responses should behave as they do now.

In SmartDoorFaceCaptureSuccessViewModel, three callbacks take response.body().bytes() and read bytes[0] through bytes[3] without checking the array length. They assemble those bytes into an int length and call Arrays.copyOfRange(bytes, 4, 4 + length). If the body has fewer than four bytes, the first out-of-range index throws ArrayIndexOutOfBoundsException. If the first byte has its high bit set, the shift makes length negative, so 4 + length is less than 4. copyOfRange then throws IllegalArgumentException because the end is before the start. The code does not catch either exception, so a truncated or garbled reply from the device or server crashes the app instead of failing gracefully.

The fix is two early checks in each handler, placed before the point where each one can fail. First I return if bytes.length < 4. Then, after decoding, I return if length < 0. Each check calls updateErrMsgLvd(Result.ERROR_MSG, "얼굴 업로드에 실패했습니다.") first, so the screen shows a failure through the existing error LiveData rather than going silent. I am reusing that message text, which is probably what these flows already use for upload failure. I considered wrapping the parse in a try/catch. I prefer explicit checks because they name the two malformed shapes and do not hide unrelated exceptions further down the handler.

The three handlers are near-copies of each other. I apply the same guard to all three rather than fixing only one, or an identical bad response would still crash the other paths. Pulling the parsing into a shared helper would be tidier, but I am keeping this change narrow. Tests should feed each handler an empty body, a 3-byte body, and a body whose first byte is 0x80 or higher. For each, the error LiveData should receive the failure message and nothing should throw. A well-formed prefixed body should still produce the same payload as before.